SlidingUpPanelLayout carries single-letter alias methods (a through e) and an alias listener interface named a_2 next to its real API. Screens call these opaque names, so the code is hard to read. Callers should use the descriptive methods and PanelSlideListener, and the aliases should go away.

Today SlidingUpPanelLayout has a second, cryptic API. a(boolean) forwards to setSlidingEnabled, b(boolean) to setDragViewTouchEnabled, c() to collapsePanel, d() to showPanel, and e() returns isPanelExpanded. The empty interface a_2 only extends PanelSlideListener. The data-select fragments and BillDescFragmentForContent call these aliases, so a reader sees slidingLayout.e() and slidingLayout.c() and has to look up what they mean. Even a doc comment in DataSelectBaseFragment refers to slidingLayout.e(). Each alias maps one-to-one onto a public method, so switching callers over does not change behaviour.

I could mark the aliases deprecated and keep them. But they add nothing, so I'm deleting them and updating every caller in the same change, including the comment. Because the aliases are public, I still need to search the rest of the project for any remaining uses of a_2, a/b/c/d/e, or a subclass that overrides them, since any of those would stop compiling. A build is the main test. It would also be worth checking that panel expand and collapse still behave as before in the data-select dialogs.